The question-bank tests cover loading questions and recording answers. Two features of the exam screen that users rely on have no coverage. One is the answer sheet: opening it and tapping a question number should jump straight to that question. The other is the settings dialog: font size, night theme and auto-advance should each take effect on the open exam. These features can break without any test noticing, so I want tests that pin down how each one behaves for the user.

The test class already has helpers that I can reuse. openSection opens a DoExamActivity for a section, page finds the rendered view for a question id, option taps an answer, row and clickText work inside a RecyclerView, and ShadowDialog.getLatestDialog gives me whatever dialog the activity just showed. I will write two tests from these helpers instead of driving the activity's internals. That keeps them close to what a user does: click ll_key_panel, click title_iv_right, then tap controls inside the dialog.

For the answer sheet, I open it and take rv_dialog_content. I call row(sheet, 0) to make sure the first row is bound, then tap the text "5". After that I assert that vp_content's current item is index 4, and that page(exam, 1005) resolves. The second check means the fifth question actually rendered, not only that the pager index moved. The question ids being 1001 upward in this section is something I infer from the fixture data and still need to check.

For settings, I click switch_auto_next, set the seekBar to 100, and call onStopTrackingTouch myself, because Robolectric's setProgress does not fire a touch-stop. Then I click ll_night_model. The test should pin down three things. First, the question title's text size equals 24sp, which is 24 times scaledDensity, with a small tolerance for float error. Second, rootView's background is a ColorDrawable in theme_bg_night. Third, answering question 1001 moves the pager to item 1, which checks auto-next. I am assuming that maximum progress maps to 24sp and that the night background is a plain ColorDrawable, so I should confirm both in the activity code. The new tests also need imports for ColorDrawable, ViewPager and SeekBar.